The video and wallpaper list fragments each build their own saved arguments and read them back with their own key names and defaults. The layout is duplicated across four places that can silently drift apart. I want one shared definition so both lists keep requesting exactly the same thing.

Today `withType` stores only an int under "type", and `withCategory` stores only "categoryId". `loadVideos` reads both keys back by hand and relies on defaults: `getInt` gives 0 when the type is missing, and `getString` falls back to "". `WallpaperListFragment` repeats all of this word for word. The keys and defaults are therefore spelled out on both the writing and the reading side of two fragments. A rename or a new field in one place would break a list quietly.

I'll move the bundle layout into `DisplayUtils` next to `listRequest`. One static helper will write both fields every time, with sort 0 for a category and an empty category for a tab. A `listRequest` overload will read that bundle back. Because both fields are always present, the reader no longer needs defaults. I'll name the int "sort", since that is what it controls. Both fragments change together.

A test should check two cases. A type of 2 should request "popular" with an empty category. A category should request "latest" with that id.